The animation data model uses misleading field and method names. A frame's display delay is called `index`, its packed bounding box is called `duration`, and a sprite's source rectangles are called `times`. As a result, code like the actor hit-box and collision logic reads as if it takes a time value and treats it as geometry. The names should say what the values actually are, so the code is readable and harder to misuse.

In Actor, the hit-box computation and the overlap test both call `animation.getNextFrameValue()`. They unpack the returned long into four 16-bit parts: X offset, Y offset, width and height. So that long is a rectangle, yet in Frame it is stored as `duration`. Meanwhile Animation compares elapsed milliseconds against `frames[frameIndex].index`, which is really the frame delay. SpriteFrame's `paletteIndex` is passed as the last argument to `GameUtils.drawImageRegion`, and `frameIndex` indexes into the rectangle table `times`, so those names are unclear as well.

I'm doing a pure rename and leaving behaviour alone. In Frame, `index` becomes `delay` and `duration` becomes `bounds`. `times` becomes `rects`, and in SpriteFrame `frameIndex` becomes `rectIndex` and `paletteIndex` becomes `transform`. The Animation accessor becomes `getNextFrameBounds`. I'm renaming the method as well as the fields because every caller uses it for geometry. The call sites in Actor, Animation, SpriteFrame and the BinAnimation loader all need updating, along with the loader's doc comment. Any other callers of the old method name probably also need a look.

The bit masks, shifts and wrap-to-frame-0 logic stay as they are. A test should confirm that bounds and frame timing behave the same as before.